The helper that prints "Random item from list: " followed by a picked item is reached through `a_2.A(...)` in the `android.support.v4.media` package. That name says nothing about what it does. Every caller across several demo and filler classes has to guess from context that it appends a string to a builder and prints the result to a stream. The helper should have a descriptive class and method name, and every call site should use it. The printed output must not change.

Each of the random-item routines in this class shuffles a list, picks an element with `ListUtils.randomElement(items, new Random())`, casts it to String, and hands it to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. The call site and the argument order suggest the helper appends the item to the builder and prints it to the given stream. The names `a_2` and `A` give a reader nothing to go on. I want to confirm that behaviour once in the helper's body before I pick a name.

I am renaming instead of inlining `printStream.println(sb.append(item))` at every site. Many files use this helper, including RandomItemDemo2, NoiseLogger and DemoTasks2 as well as this class, so a rename keeps each edit mechanical and leaves the argument order untouched. StringBuilderHelper.appendAndPrint says what the code does. The package stays `android.support.v4.media`. That keeps imports and the fully qualified references in RandomItemDemo2 simple, although the package name itself is still odd.

In this file the work is the import plus the three call sites. One of those sits just before the deliberate `throw new RuntimeException(new Exception("Failed"))`. The call still runs, and therefore prints, before that throw.

Every other reference to `a_2` in the project has to move at the same time, or the build breaks. Some of them are fully qualified rather than imported, so I need a project-wide search that catches both forms. Once the rename is done, no `a_2.A` should remain.

Since the item comes from a fresh Random, a test cannot pin the exact output. It can check that the stream receives a line starting with "Random item from list: " followed by one of the list's elements, and that the output matches what the old helper produced.